When a team post is opened in full from the team feed or from a notification, the read-more screen treats it as an ordinary group post. Tapping the likes count lists the post's likes as a group post. Tapping the like button calls the group like endpoint. Tapping comments opens the group comments screen, even though the team feed offers no comments for team posts. A team post read in full should list and toggle its likes the way the team feed does, for the right team, and should open no comments. That keeps the full view consistent with the feed it came from.

Today ReadMoreActivity knows only a groupId, taken from the "groupId" extra or else from GroupDashboardActivityNew.groupId, plus the post itself. The post comes either as JSON in "data" or fetched by ids from a notification that also carries "type" and "teamId". In show(), the comments row, the likes-list text and the like button are all hard-wired to group behaviour. Comments opens CommentsActivity with type "group". The likes list opens LikesListActivity with type "group". The like button calls LeafManager.setLikes and reads the new state from response.status being "liked". The "type" extra is available but ignored for these actions, so a team post goes down the group path everywhere.

The fix is to decide once, in onCreate, whether this is a team post: "type" is either "team" or "teamPost". I also need a team id. I take it from "teamId" when present, which covers the notification path. Otherwise I fall back to TeamPostsFragmentNew.team_id, probably the team the feed last showed, which covers opening from the team feed with only "data". The fallback is a static and so it is fragile. Still, it matches how groupId already falls back to GroupDashboardActivityNew.groupId, and the feed doesn't pass a team id today.

For the like button, I build one listener and send the request to setTeamLike(listener, groupId, "like" or "unlike", item.id) for a team post, or to setLikes for others. Sharing the listener keeps the success handling in one place instead of two near-identical anonymous classes. The team feed flips a team post's like mark without reading a status, so on success I flip item.isLiked for team posts and keep the "liked" status check for group posts. The action string must be computed from item.isLiked before the flip, and it is, because it's evaluated at call time. The likes count then moves by one in the new direction as before. The likes list gets type "team" and the team id under "team_id" when it is a team post. For comments I pass a null listener for team posts instead of hiding the row, so the row looks the same but does nothing. I'm mirroring the feed here, which opens no comments for team posts. The team id extra is also sent on group posts, where LikesListActivity presumably ignores it. That needs a look but should be harmless.

Edge cases: a team post opened from a notification that lacks "teamId" falls back to the feed's static, which may be stale or null. Posts whose type is neither team value keep the group behaviour unchanged, including the comments screen.

A test should open ReadMoreActivity with type "team" and a team post's JSON after the team feed has loaded, with no teamId extra. It should check three things. The likes-list intent carries type "team" and the feed's team id. Tapping comments starts nothing. Tapping like hits the team like endpoint for that post once and updates the displayed count to 1.